The car-type popup's constructor has a misspelled parameter, "defualtPosition", for the highlighted row. The same typo appears in its doc comment, which also shows up in IDE hints. Please correct the spelling to "defaultPosition" everywhere it occurs in this class, so the code and its documentation read cleanly. Behaviour must not change.

The SelectCarTypePopupWindow constructor takes a context, a ClickCallBack, the list of GroupPriceBean items and an int named defualtPosition. It passes that position straight into the new SelectCarTypAdapter along with the context and the list. The Javadoc above the constructor refers to it by the same misspelled name. The value only marks the highlighted row. The comment notes that a tap reports its position but does not move the highlight.

The fix is a plain rename to defaultPosition, applied to the parameter, its single use when the adapter is built, and the doc comment, so they stay in step. Java parameter names are not part of the call signature, so callers need no edits. The adapter's own parameter naming is outside this class and still needs a look if it carries the same typo. The adapter class name SelectCarTypAdapter also looks misspelled, but renaming a type would touch other files, so I leave it alone here. No new test is needed. The existing build compiling cleanly and the highlight landing on the passed row are enough to confirm nothing changed.